The error view state is set with bare integers such as 1 and 4 in the list fragment base class and in several other list and dialog screens. Readers can't tell which state a call means. We want these calls to read as named states, with no change in behaviour.

In AbstractViewModelListFragment, initView hides the error view by calling setState(1). When isAutoRequest is true, loadInFirst shows the loading state with setState(4) before it calls getData(true). Nothing near these calls says what 1 or 4 mean. The same numbers, plus 3 and 6, appear in ListViewHelper, AbstractBaseListHelper, EventChoiceDialog and FragmentObserver. So the mapping has to be learned by reading ErrorView itself, and one wrong digit would go unnoticed.

I'll use ErrorView's named constants. STATE_HIDE replaces 1 and STATE_LOADING replaces 4 here. Elsewhere, STATE_EMPTY replaces 3 and STATE_ERROR_TRY replaces 6, and the comments that cite raw numbers get reworded. Each constant has to hold exactly the old integer, or the visible state changes, so I need to check their values in ErrorView. Files that don't yet import ErrorView, such as EventChoiceDialog and FragmentObserver, need the import. Behaviour should stay identical. A test can check that after initView the view is hidden, and that with isAutoRequest on, loadInFirst shows loading.